The share-goods journey test covers sharing a goods as a poster and checks that a promoter's share-to-earn page shows the commission. It stops there. Nothing checks what happens when the promoter taps 创建分享 on that page. We want the test to follow that tap into the share screen. There it should confirm that the 分享链接 and 分享图片 choices are actually visible and can be tapped where they are drawn, and that each tap sets the share mode to match. A broken or off-screen choice would leave promoters unable to share for commission, and today nothing would catch it.

The test opens the share-to-earn page for a promoter. It waits until "10%" appears, checks that "8.00" is among the texts, and confirms a single mall_promoters row for that uid. The 创建分享 button (R.id.tv_share) on that page is never exercised. So the screen it leads to, ActivityShareToMakeMoneyZhuLiRen, and its link-or-picture choice are untested. A regression there, such as a choice laid out off screen, would pass silently.

I plan to click tv_share, then follow the launched intent to ActivityShareToMakeMoneyZhuLiRen and take its decor view. I could call performClick on the 分享链接 and 分享图片 views, but that would not prove a user can reach them. A view can be clickable yet sit outside the visible area. So I check Touch.onScreen first and tap with Touch.tapCentre, which dispatches the touch at the drawn position. After each tap I read the is_share_pic field reflectively: false after choosing the link, true after choosing the picture. Setting it to false first and then true makes sure the second tap actually changes state and its result is not left over from before.

There is a wait of about a second (waitMillis(1100)) between the two taps. That is probably because the screen debounces rapid clicks, so a second tap too soon would be ignored. I still need to confirm the actual debounce interval. The class docs should also say that 创建分享 shows its choices. No production code needs to change for this. It only needs the new imports for the activity and the Touch helper.